The each-key setting use case and several neighbouring use cases declare their results with the unclear type name `b_2`, imported from package `ze`. Readers cannot tell from the signatures that these return RxJava `Completable`s, and callers have to learn an extra name for a type they already know. The signatures and local values should name `io.reactivex.Completable` directly, so the code reads as the Rx it is and agrees with the interfaces it implements. Behaviour must stay exactly the same: same ordering, same no-connection handling, same log tags.

Every public method of `ChangeEachKeySettingImpl` currently returns `b_2`. The private `compareIfEnabled` does too. The bodies build their work with `b_2.m { ... }` for deferred work and `b_2.j()` for an immediate no-op, chain with `.e(...)`, and the public ones finish with `enhanceCompletable` and a log tag. `changeMode` runs `compareIfEnabled()` before dispatching the new `settingMode`. It has to, because `compare()` picks the tune or volume use case from the current mode. `showPopupOfSelectKey` returns the no-op when `state.connection.isConnected` is false. None of that logic needs touching. The only problem is the name `b_2`, which says nothing to a reader.

Since the bodies keep calling `.m`, `.e` and `.j` on the same receiver, `b_2` is probably just `Completable` under another name. If I swap the import in each file and change the declared types, the member calls should resolve unchanged. I still want the compiler to confirm that `Completable.m` and `Completable.j()` exist with the same meaning before I rely on it. I am not renaming `m`, `e` or `j`. That is a separate cleanup, and mixing it in would make a type-name change risky.

I could keep the short name through a local typealias, or write the fully qualified name in place. A typealias would keep the opacity I am trying to remove. So in this file I import `io.reactivex.Completable` and use the short name. Some other use cases, such as the reverb type and octave ones, were written with fully qualified `ze.b_2` at each use rather than an import. For those, `io.reactivex.Completable` fully qualified is the faithful swap and keeps each edit minimal.

This is not a one-file job. Each implementation overrides an interface method, for example `ChangeEachKeySettingUC`, `RecordStopReasonUseCase`, `SeekControlJ3` and `LongHandler`. Those declarations have to name the same type, or the overrides stop matching. The collaborators whose results are chained here also need a look, such as `changeEachKeySettingTuneUC.reset()` and `changeAppModeUC().back()`. I also need to check that `enhanceCompletable`, both as an extension and as a two-argument function, accepts `Completable`. Then I grep for any remaining `ze.b_2` so nothing is left half-converted.

Tests should pin down that behaviour is unchanged, not just that it compiles. With compare enabled, `changeMode` must first toggle compare under the old mode, then store the new mode. With compare disabled, it must only store the new mode. `showPopupOfSelectKey` with no connection must complete without touching the instrument or the app mode. `reset` in Tuning mode must reset tuning and then go back to the previous app mode. The note increment, decrement, default and set paths must each complete and pass the expected value to `changeNoteValue`.